The live activity resizes bigViewLive with a bare -1 for its height whenever the landscape-video box is not used. Readers have to know that -1 means "fill the parent", and a comment exists only to explain it. The layout code should say what it means so the sizing intent is clear without outside knowledge. Runtime behaviour should stay exactly the same.

In ZegoLiveActivity, bigViewLive is resized in two places. When the video is wider than tall and the PK rank list is not showing, pcBgView becomes visible and the height is set to 400 dp. Otherwise pcBgView is hidden and the height is set to the literal -1. The comment over the first spot has to tell readers that -1 is MATCH_PARENT, which shows that the bare number is unclear. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It is the same value, so the layout behaves exactly as before. I'll also cut the comment down to "otherwise the view fills its parent", since the constant now explains itself.

I'm not touching the conditions, the 400 dp size, or the visibility toggling. The same cleanup fits other spots that build LayoutParams with -1, -1. That includes the content params in OpenGuardActivity and the two addContentView calls in LiveBaseActivity, which should use the MATCH_PARENT constant of their own LayoutParams class. Nothing new needs testing because the values are identical. At most, a layout check could confirm that bigViewLive still fills its parent in portrait and in PK mode.